The tab view keeps the last seen area width and height in fields named savedX and savedY. Those names suggest a position, which misleads anyone reading the layout-change logic. The fields should carry names that say what they hold, with no change in behaviour.

In the layout-change handler, the dispatcher reads the tab view's area width and height and compares them with savedX and savedY. When either differs, it stores the new values and posts a TaskDispatcher with code 17. The comment says this check is against the last area seen, not the old bounds, so the task is posted once for each new area size. The names savedX and savedY hide that. They read like coordinates, and a reader could "fix" the check to use the listener's old-bounds arguments, which would break the intended behaviour.

I only rename the fields to lastAreaWidth and lastAreaHeight; the comparison and the posting stay the same. The field declarations on the tab view's class have to change too. Any other uses of the old names still need a look. A test should check three things: the task is posted when the area size changes, it is not posted again for the same size, and it still fires when the view's own bounds stay the same.